The game screen has three faults. A live game stops refreshing once the user leaves the screen and comes back to it. The bullpen section of the team box score has T, ERA and IP headers, but its rows do not show each reliever's season figures under them. After the feed has refreshed a few times, switching to the other team redraws the box more than once. A linescore that has no innings yet should still show the team names, with blank run totals. The game tests should hold all of this in place.

Right now `open` builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test gets the activity back but cannot move it through pause, stop, restart and resume. `GameActivity.onPause` removes `refreshRunnable` from the handler. Probably nothing posts it again when the screen returns, so a live game goes still after the user leaves and comes back. To reproduce that, I need to keep the controller. I'll hold it in a `lateinit var controller: ActivityController<GameActivity>`. I won't change what `open` returns, because the existing tests depend on getting the activity back.

The fix for the lifecycle is an `onResume` that posts `refreshRunnable` again, but only when the feed's `abstractGameCode` is "L". Finished and scheduled games should not start polling. The test opens game 700003, which I take to be the live fixture, and counts `liveFeed` emissions with `observeForever`. It then runs `pause().stop().restart().resume()` and waits with `TestApp.idleUntil` for the count to reach 2: the initial feed plus one refresh after the return. Waiting for the exact value does not keep the test from passing on a stray extra emission before the resume.

The bullpen rows in `BoxscoreAdapter` are built from `it.stats.pitching`, which holds game figures: IP, H, R, ER and so on. They should be built from `seasonStats.pitching`, in the order T, ERA, IP, H, BB, SO. T stays "-", since there is no throwing-hand value to hand. The test finds the row whose texts contain "BULLPEN". It checks that header's `tvColumnHeader1..3` read "T", "ERA" and "IP". It then checks that the next row reads "-", the ERA and the innings pitched of the home team's first `bullpen` entry. It looks that player up through `players["ID…"]`, so the expected values come from the same feed and not from hard-coded strings.

Something also makes the team toggle redraw too often after refreshes. My guess is that each `setLiveFeed` adds another observer or click path, which then notifies the adapter again. I still need to confirm that. The test calls `setLiveFeed` twice with the same feed. It registers an `AdapterDataObserver` only after those calls, so earlier refreshes are not counted. Then it clicks `btnAwayTeam` and asserts that `onChanged` fires exactly once. Counting only `onChanged` fits if the toggle uses `notifyDataSetChanged`. If the adapter moves to range notifications, this check will need to change.

For the linescore, I'll host `LinescoreFragment.newInstance(LinescoreTeams.FeedGame(teams), null)` with the teams from game 700001's feed and no linescore. The fragment should fill `tvHome` with the home team name and leave `tvHomeRuns` empty, not crash or show a zero. What the fragment does with a null linescore today still needs a look before I decide how much of it changes.

Nearby code needs the same care about missing season values. The results holder's losing-pitcher text now falls back to "-" when the ERA is null. The bullpen row already uses "-" for the empty T column. For each case, the tests should pin down the visible outcome, not how it is produced: the number of emissions after a resume, the column texts, the number of redraws after one toggle, and the contents of the text fields.